The in-app updater has two faults. If a user cancels the "checking for updates" progress dialog and asks again, nothing appears, so they never learn whether they are up to date. If the APK download fails, for example because of a network error or a server error, the download progress dialog stays open forever and a partial temporary file is left in storage. A failed download should close the progress dialog, tell the user the download failed and to check their network and retry, and leave no leftover file.

In UpdateManager, checkUpdate creates checkProgressDialog only while it is still null. Once a user cancels that dialog, the field keeps pointing at the dismissed dialog, so every later call with showLoading skips creating one and the check is never shown or answered. I will make a new dialog whenever the current one is null or not showing. That still prevents parallel checks while a dialog is visible, and it recovers after a cancel without having to clear the field in a cancel listener. On the download thread, the MalformedURLException and IOException handlers only print the stack trace. The handler supports codes 0, 1 and 2, so nothing dismisses updateDialog when a download fails. I will add code 3: the thread deletes the tmp file and sends 3, and the handler dismisses the dialog and shows the toast "下载安装文件失败，请检查网络后重试". I will also reset apkPath to empty at the start of each run, so a path left over from an earlier run cannot be mistaken for mounted storage.

For tests, I will rename the up-to-date test so it first cancels a check and then expects the answer on a second check. A new test clicks OK on the update offer while every request goes to a server that answers HTTP 500. That needs a Phone helper that installs a proxy and restores the previous ProxySelector when closed. The test then waits for the download dialog to close and checks the toast text and that qhjevaluate_1.2.tmp is gone.